The share popup misbehaves in two cases. With an empty platform list it crashes on layout setup. When the chosen platform's app is not installed, the user is told so, but the share still goes ahead. Both should be handled gracefully.

When the platform list is refreshed, the span count is set to the platform count, capped at four. If createPlatforms returns nothing, this passes zero, and GridLayoutManager rejects any span count below one with an exception. I keep the cap but clamp the result to at least one with Math.max. I prefer this to skipping setSpanCount when the list is empty, because that would leave whatever stale span count was there before. One column with no items simply renders an empty grid.

The install check shows either the install dialog or a "手机未安装…客户端" toast when the client is missing. It then falls through to return true, so the caller probably treats the platform as ready and tries to share anyway. Returning false inside that branch stops it. I still need to check the callers to confirm that false aborts the share cleanly. Tests should cover an empty platform list without a crash, and a missing-client platform returning false in both the dialog and toast paths.